When a book's page is opened from its shelf, the page cannot tell which screen the user came from. Asking the session for the current scene only gives back whatever scene is running right now, not the shelf that led to the page. Each screen should be able to learn the screen it was entered from, so a book's page can act relative to its shelf.

Today `getCurrentScene` in `AppSession` just returns `CCDirector.sharedDirector().getRunningScene()`. By the time a screen asks, the running scene is its own scene, or a transition that is still playing, so it never reliably points back at the shelf. The one moment that does know the previous scene is when a layer enters and calls `trackScreen`. At that point the running scene is probably a `CCTransitionScene`, and its `getOutScene()` is the screen being left. I capture that in `trackScreen`, store it on the session, and have `getCurrentScene` return it.

If the running scene is not a transition, for example at launch or after a direct replace, I store null rather than guess. I document that null case on the getter. This changes what the getter means, so I still need to check every caller of `getCurrentScene` and make sure it expects the previous scene and copes with null. `trackScreen` is also reached when going back, and then the stored scene is the screen just left, which seems right. A test should open a story book's page from the story shelf, confirm it lands on `BookcityBookbriefLayer`, and check that the page's download, read and buy actions work from there.